The app's Robolectric tests each carry their own copies of the same setup and helpers. BrowseTest resets the login state in its own @Before, starts MainActivity with a storage permission, logs in with a hand-written HTTP call, installs a fake WeChat package, reads ShareSDK logs, and re-declares text/opened helpers. MeTest and other test classes repeat much of this with small differences. Every test should start from the same fresh app state, with no one logged in, and the shared steps should live in one place. Then each test reads as the user journey it checks, and a fix to a step reaches every test at once.

BrowseTest has its own `guest()` @Before, which clears `Common.isLogin`, `Common.USER_ID`, `Common.verifycode` and deletes every `ActivityEntity`. Its private `startMain()` grants READ_EXTERNAL_STORAGE, builds MainActivity and waits for the home feed. `loginAs` posts to `login/login.action`, cuts the verifycode out of the Set-Cookie header and reads `user_seq_id` from the body. `guestFollowIsKeptAndSentAfterLogin` fills the EditTexts on LoginActivity by hand and waits for it to finish. The share test installs a `com.tencent.mm` PackageInfo, takes the latest PopupWindow and reads the first "ShareSDK" log. `text`, `opened` and the main-looper idle are all private here. MeTest has its own `logIn()`/`logOut()`, a `server(...)` call and its own `nextStarted` checks, so the same steps drift between classes.

The real issue is state. `Common` is static and survives between tests in a JVM, while the preferences and database do not. Only BrowseTest clears it, so any other class depends on test order. I'll move the reset into AppTestBase's @Before and rename it `freshStart`, next to the server reseed and the Wi-Fi network it already sets up. That gives every class a logged-out start. It also means BrowseTest's `guest()` can go, and MeTest's `guestIsSentToLogin` no longer has to call `logOut()` first. The base will also hold `app` and `pre`, so tests can write `new Intent(app, …)` instead of calling `RuntimeEnvironment.getApplication()` each time.

AppTestBase gets the shared steps:
- `startMain()` with the permission grant.
- `logIn(account, password)` through the server, keeping the cookie and user id the same way `loginAs` does.
- `logIn(LoginActivity, account, password)` for when the test goes through the screen.
- `waitForToast`, `installWeChat`, `popupView`, `lastShare`, `idle`.
- `text(Activity, id)`, which saves repeating `getWindow().getDecorView()`.
- `opened`.

BrowseTest keeps a small private `home()` that calls `startMain()` and waits for "美味家常菜" and "雨夜霓虹". That wait belongs to this class's seed data, not to every test. `tap` stays here as well, because its one-second guard and clickability check are specific to these flows. The test `joinTabListsByStateAndFollowsAComingActivity` no longer throws a checked exception, so `logIn` in the base should wrap IOExceptions.

Some details need care. `waitForToast` has to keep polling, like the `waitUntil` lambdas it replaces, because a toast from an earlier step may still be the latest one. `lastShare` needs to clear ShadowLog before the tap, or it should read the newest ShareSDK entry. The old code cleared the log between opening the popup and tapping "pyq", so the helper's ordering matters. The screen-login helper must still assert `Common.isLogin` after the page finishes, so the guest-follow test still proves the follow was uploaded. Also, `opened` in AppTestBase builds on `nextStarted`, and it should assert the component class name exactly as before.

The other test classes need the same clean-up: dropping their local login, permission, network and preference copies and the imports that go with them. MeTest's nickname test can lose its try/finally restore, because each test now reseeds the server. I'll check that the reseed in `freshStart` really covers the nickname store.

Behaviour doesn't change, so the existing tests are the check. Every BrowseTest case should pass in any order and mixed with MeTest. In particular, a guest test that runs after a logged-in one should see the unlogged state, which pins down the Common reset in the base.